On the forgot-password screen, when the request for an SMS verification code fails, the countdown keeps running, the button stays locked, and the user is told nothing. On failure the user should be able to retry right away and see why it failed.

Right now smsCodeHandler ignores both outcomes. onErrorResponse is empty, so the countdown `timer` started when the code is requested keeps ticking. afreshPwdBtn stays disabled and shows countdown text until the timer finishes. The user never learns the request failed and cannot try again early. The success path can stay as it is, because there the countdown is the intended behaviour.

In the error callback I cancel the timer if there is one and set it to null, so a later request starts clean. Then I put the button text back to "获取验证码" and enable it again. The error payload is not guaranteed to be text, so I only show it with tip() when msg.obj is a non-null String and otherwise stay quiet. I should check that the timer's own finish callback resets the button in the same way, so the two paths agree. A test should pin down that after an error the button is enabled with its original label, that no tick changes it afterwards, and that a String payload is shown while other payloads are not.